The compositions cannot be driven by Compose's recomposer frame loop (RecomposeLambda). That loop expects to recompose a composition, apply its changes, learn when they are applied, and ask whether it cares about a set of written states, and ours offers none of this. A state write made during a pass, such as rememberUpdatedState, also starts another full recomposition from inside the running one. The composer also claims to be inserting on every pass. Compositions should work under the frame loop, recompose once per real change, and report inserting only for new groups.

Today stateChanged hops to the main thread when needed and then recomposes every live composition. It does this even when it is called on the main thread while a pass is already running, which is exactly what a write like rememberUpdatedState does. That write nests a second full recomposition inside the first. So if `current` is set, meaning a pass is in progress, I return early. Whatever the pass composes after the write reads the new value anyway. Writes from other threads are still posted, and by the time the main thread runs them the pass has finished. I would rather use this guard than add deferral bookkeeping, because every write already recomposes the whole tree.

For the frame loop, CompositionImpl has to be usable as the handle the scheduler passes around. The recomposer's end-of-pass steps map onto what we already have. applyChanges runs the effects, applyLateChanges has nothing to do, and changesApplied runs afterPass if one is set. observesAnyOf can answer true for any non-empty set, because a whole-tree recomposition depends on every state. An empty set has to answer false, or the loop would schedule frames for nothing.

The composer needs to tell new groups from existing ones. For that, the composition has to say whether a group path already exists before group() creates it, so I add hasGroup. Groups also keep a UiNode, so emitted nodes can live per path the way remembered slots do. Tests should pin down four things. A write inside a pass causes no nested recompose. A new group reports inserting while a revisited one does not. observesAnyOf is false for an empty set. And recompose followed by applyChanges runs each effect once.